The frontpage repository binding is wired to the wrong type. Today, injecting the frontpage repository gives a fresh ItemRepository built from the ApiService and an Executor. That is the shape the channel screen needs, not the frontpage. Channel has the mirror problem: it gets the ApiService-only TagRepository. The frontpage should get a TagRepository that depends only on ApiService, with no executor. Until this is fixed, each screen is handed the other's data source, and the frontpage pulls in an executor it has no use for.

FrontpageRepositoryFactory holds the AppModule plus two providers, one for ApiService and one for Executor. provideInstance forwards to a static proxyProvideFrontpageRepository, which calls get() on both providers, ApiService first. It passes both values to AppModule.provideFrontpageRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The result is typed as ItemRepository. The class comment says that if the executor provider makes a new executor per call, each repository gets its own thread. So the frontpage currently costs a worker thread per injection, when it should be a plain tag repository.

The cause is crossed wiring. The frontpage and channel factories have each other's return type and dependency list, and so do the article and subcategory factories. The fix is to give each factory the shape its screen needs. The frontpage factory drops the Executor provider from its field, constructor, create() and both proxy overloads, and changes its return type to TagRepository. I could keep the Executor parameter and just ignore it, or put an adapter in front of ItemRepository. Both would leave a misleading dependency in the graph and would keep the per-call executor cost, so removing the dependency is cleaner.

A few behaviours must stay as they are. The not-null check and its message remain. A null from provideFrontpageRepository still throws NullPointerException at that point, not later where the value is injected. Each get() still resolves ApiService from its provider and builds a new instance, with nothing shared between callers. Now that there is only one provider, the argument-order comment no longer applies.

Other code has to follow. AppModule.provideFrontpageRepository probably needs to become a one-argument method taking ApiService and returning TagRepository. The component code that calls create() for this factory must stop passing an Executor provider. Every injection site that expects the frontpage repository must now take TagRepository. The channel, article and subcategory factories change at the same time, so the module's other provide methods need the matching signatures. The get() override isn't part of this edit; it probably delegates to provideInstance, but I should check it. A test should pin down four things: provideInstance returns the module's TagRepository; apiServiceProvider.get() is called once per call; two calls give two distinct instances; and a null from the module throws NullPointerException with the exact message.